The magic filter tool does not build against the current OpenCV Java bindings or the app's current makeup engine and face-state interfaces. It uses short member names such as CvType.d, Imgproc.c, Mat.g(), Mat.j(), Mat.x() and Mat.k(), whose meaning is unclear and which do not match the library's real API. It also calls engine and face-state methods that no longer exist under those names. The tool should compile and behave as before: build its filter image, apply the magic filter to detected faces, scale output bitmaps, and weaken the filter for smaller faces. Other makeup tools are being brought in line the same way.

Today the constructor makes a Mat from the bitmap with type CvType.d, copies pixels in only when the bitmap is mutable, then converts into filterMat with type CvType.c using Imgproc.c with code 1. processMat clones the source and, when a face is present and the tool is not busy, checks mat.g() and passes mat.j() to TalmeniaApp.getEngine().applyMagicFilter. The bitmap output path compares the destination size against resultMat.x() and resultMat.k(), and the activation logic reads FaceState.getInstance().getFaceRatio(). None of these names is part of the OpenCV Java API, and the engine and face-state methods have different names now. So the file does not line up with the libraries it links against.

The fix is to use the real OpenCV names with the same meaning the surrounding code implies. The bitmap Mat is four-channel, matching what Utils.bitmapToMat produces, so it becomes CV_8UC4. The converted filterMat drops to three channels, so it becomes CV_8UC3 via cvtColor with the same code 1. The emptiness check becomes empty(), the native handle becomes getNativeObjAddr(), and the size comparison uses cols() for width and rows() for height. Getting the width/height order right matters: createScaledBitmap takes width then height, so cols() has to go first and rows() second.

The engine calls move to TalmeniaApp.getMakeupEngine(). applyMagicFilter maps to applyMagic, prepareMagicFilter to brightenTeeth, and prepareMagicImage to smoothTemplate. I keep the argument order exactly as it is: filterMat first and the source clone second for the prepare step, and flags and activation after the native address for the apply step. The face ratio comes from getSelectedFaceRatio(). I assume it reports the same ratio for the face currently being edited, though that still needs a check in the face-state class. The sibling tools are being aligned the same way: MakeupInitializer uses getSelectedFaceResult and getMakeupEngine().initialize, and the eyebrow and double-lid filters use hasFace(). This keeps the tools consistent.

The org.opencv.core.Rect import goes away, and processMat's parameter is written fully qualified. The eyebrow and double-lid filters do the same. That is probably to avoid a clash with another Rect type. Qualifying it at the one use site is less fragile than relying on import order, and the override signature against MatImageTool stays the same type.

Behaviour should not otherwise move. The busy guard, the hasFace check and the release of the incoming result Mat stay. So do the clone-and-release around each native call, the release of filterMat after its single use, and the mutable-bitmap guard. When the bitmap is immutable, m is still allocated but left unfilled before conversion, as it is today. The activation thresholds stay at 0.15 and 0.08, giving 0.65, 0.32 and 0.13.

A test should pin down a few things. The constructor should produce a three-channel filterMat from a mutable ARGB bitmap. When the destination bitmap's size differs from resultMat, the returned bitmap should be a new one sized cols by rows. The activation should be 0.65 at a ratio of 0.15 and above, 0.32 from 0.08 up to but not including 0.15, and 0.13 below 0.08. The native engine can be faked to confirm that applyMagic is skipped when the Mat is empty or no face is present.